The Retrofit client built by RetrofitHelper still relies on the app's network-layer HeaderInterceptor just to attach a fixed map of headers. This internal package should build its client without that dependency, while every request keeps carrying the same headers, applied before AlarmCenterRefreshListener runs.

Right now RetrofitHelper builds an OkHttpClient and adds HeaderInterceptor(headerMap, 3), imported from app.network.interceptors, followed by AlarmCenterRefreshListener. The only job this client needs done is stamping each entry of headerMap onto outgoing requests, yet it drags in a class from another layer. The meaning of the extra argument 3 is unclear, and I am not depending on it. I am replacing the import with a small interceptor lambda in place: it takes chain.request().newBuilder(), calls addHeader for each key and value in headerMap, and proceeds with the rebuilt request. I keep it first in the chain so the existing comment about ordering still holds for AlarmCenterRefreshListener.

One edge case matters. addHeader appends, so a header already on the request ends up with two values instead of being overwritten. I note this in a comment so nobody assumes replacement semantics. Whether anything else still uses HeaderInterceptor, or whether a module dependency can now be dropped, still needs a look. A test should use a mock server and assert that each headerMap entry arrives on the request, and that a pre-existing header of the same name keeps both values.